Across the publishing and profile screens, the code still carries explicit casts that do nothing. Examples are casting the result of findViewById to View, casting the first item of the drafts list to StepSourceDetailEntity.ObjBean, and casting APIFactory results to APIService. They add clutter and trigger IDE and lint warnings. I want these redundant casts cleaned out everywhere, with no change in behaviour.

In this activity, the draft-resume click handler casts sasEntity.getList().get(0) to StepSourceDetailEntity.ObjBean before assigning it to mData. It then reads the item's sourceCode. The cast is only redundant if the list is already typed to ObjBean. The comment in RentOutFragment says StepSourceListEntity's list must hold that type, so I expect getList() to return a list of ObjBean. I still need to confirm the generic declaration on the entity before dropping the cast. If it were a raw list, removing the cast would break compilation. The area-picker dialog setup also casts findViewById results to View for line1 through line5. That cast is a no-op, since findViewById returns a View subtype.

I'm only removing casts that are redundant. The casts to TextView and RelativeLayout stay as they are, because narrowing those is outside this cleanup. The same pattern appears in RentOutFragment, IWantToRentFragment, PublishFarmBaseCountryFragment and HjzEditProfileActivity, so they change together. Nothing at runtime should differ. The checks that matter are that the project compiles and that the warnings disappear. A quick manual pass through draft resume and the area picker would confirm sourceCode still loads and the divider lines still toggle.